The playlist refresh task that syncs the now-playing item's cache state is cluttered. It keeps a local cache-service reference that is set the same way in every branch. There is also an else-if branch, taken when the playlist is non-null, that only reads the cache service into an unused variable. The code should be simpler to read, with playback-state handling unchanged.

In the now-playing block, a local AudioCacheService is assigned this.activity.cacheService in each of the streaming, playing and paused branches. It is then used once to call setItemStatus with the chosen CacheItem.CacheState. The only thing that really varies is the state. So I'll drop the local and call this.activity.cacheService.setItemStatus directly. The branch where the service is neither playing nor paused still hits continue before that call, so no status is set there, and _changed is still only set after the call. The trailing else-if on this.activity.playlist != null does nothing but store the service in a local that is never read. Removing it leaves the Boolean result unchanged.

Another audio activity class has the same dead else-if with activity.audioCacheService, so I'll remove it there too for consistency. A test should check that streaming, playing and paused produce STREAMING, PLAYING and PAUSED on the right URL, and that a stopped service leaves the item's record alone.